When a shopper pays with a gift card and types the wrong PIN, checkout goes wrong. The app does not show the commerce server's reason for refusing the card. Entering the same card again with the right PIN is then rejected as a duplicate, so the shopper cannot recover. This has to work in the older checkout, used when the v2 setting is off, as well as in v2 and the profile's gift card list. The review should show the server's message, let the shopper correct the PIN for that same card, and then let the order be placed.

The v1 checkout job test covers only the happy path. From the review it opens "Add a payment method", goes through "Payment options", "Gift card" and "Add gift card", enters the number ending 0123 with PIN 1234, and waits for the masked card on the order. It never exercises a refused card. That is the case that is broken. In the profile gift card sync, a server error code builds an ErrorState whose message is the session key, not the server's text. In AddEditGiftCardFragment, isDuplicate treats any stored card with the same number as a duplicate. The refused card stays in the store with its error, so a retry hits the duplicate alert. The fixes are to take the message from the response through ATGAPI.extractMessage, falling back to the session key, and to let isDuplicate adopt a lone errored card as the one being edited.

Those fixes are shared, so each entry point needs its own test: the profile list, v2 checkout, and this v1 flow. In v1 the refused card should surface on CheckoutFragment's payment stage with the server's text. That text is the constant WRONG_PIN, which I'm putting on ProfileJobTest so all three tests agree on it. The stage's "Edit" should lead back into payment options. I'd rather drive that real recovery path than reopen the gift card list some other way. The v2 test instead clicks the card itself, because its review is laid out differently.

Since the v1 flow walks the same path twice, I'll pull the walk from payment options to "Done" into a small helper that takes the PIN. I'll call it with 9999 and then with 1234. That beats copying eight lines, and it keeps the card number fixed, which matters: the retry has to use the same number so the errored card is reused rather than blocked. I'll also extend the test's doc comment to mention the wrong PIN first.

The test should pin down four things. First, after the wrong PIN, the server's message is visible once the screen is uncovered. Second, "Edit" reaches the payment options again. Third, the second entry is accepted rather than answered with the duplicate alert; if that alert appeared, the wait for the masked card would time out. Fourth, the order still shows the masked 0123 card and placing it yields a submitted order. The existing screenshot and place-order checks stay as they are. The card's server-side PIN is probably set up earlier in the test, and it needs a look to confirm that 1234 is the right one and 9999 is refused.